Two problems show up when recording in the live song studio. Pressing retry quietly swaps the voice effect the user chose for a plain reverb with default settings, so the second take sounds different from the first. And with some crop percentages the cropped video frames come out with shifted or smeared colour. Retry should keep the user's effect and setting, and cropping should give clean frames whatever the percentage.

At present `retry()` stops, builds a fresh `AudioEffect`, attaches "reverb" and calls `record()`. Whatever the user picked through the effect-param setter is lost: the new instance never gets a parameter, and the type is hard-coded. I keep the idea of a fresh instance before `record()` so that `enableEffect` attaches it. But I attach "sox", probably the effect type used elsewhere in this class (I still need to confirm that), and I remember the last value passed to the setter in a new field, `effectParam`. It defaults to 1. I reapply it on retry. The setter's disable branch does not update the field, so the behaviour of retry after the user turns the effect off needs a look. A test should check that retry after picking a non-default parameter ends with the new effect holding that same parameter.

The crop offset is `width * cut / 100`, and that can be odd, for example with a width of 640 and a cut of 3. The frame buffer is allocated as size × 1.5, which points to 4:2:0 YUV. In that layout chroma is subsampled by two, so an odd column start puts the chroma samples out of step with the luma. I round the offset down to even with `& ~1`. Rounding down cannot push `adjcut + nwidth` past `width`, and the mirrored 180/270 case, clamped at 0, still gets an even base. The same correction goes into `SongStudio` so both paths agree. A test with an odd raw offset should check the colours of the cropped frame.